Editing an existing mailing address does not reliably edit that address. When a user picks an address from their address list to edit, the form that opens should already show that address's details, such as the street line. After the user changes something and confirms, the form should close and the saved address on the server should carry the new value. Otherwise users have to retype addresses or may end up with a wrong or duplicate entry for their orders. A test should guard this flow.

The edit-address entry point in EditInfoActivity is meant to take an activity and a ConsigneeAddress and open the address form for that address. I still need to check how the address reaches the form. My guess is that the handoff is lossy: the form either opens without the address's fields filled in, or saves without tying the result to the address being edited. I want the entry point to hand the whole address over, so the form can show it and save changes to it. A second, separate path that only passes an id and reloads the address would add a request and another way to fail.

The test should follow what a real user does, using the server the other tests already use. I start the server and log in as 13800000001. I load that user's addresses through NetHelper's getAddressList with no student id and take the first one. I open MailingAddressActivity and call the edit entry point from it. The next activity must show that address's address_info in the addressInfo field. Then I type "西湖路8号" into that field, tap confirm, and wait for the form to finish. Last, I check the server's addresses for user 1 and expect one of them to hold the new text.

There are a few edge cases. The list load is asynchronous, so I wait until it returns before I go on. The form should finish only after the save succeeds, and the final server check covers that. The test needs imports for Intent, NetHelper, ConsigneeAddress, EditInfoActivity and MailingAddressActivity.